The nickname screen and the related intercom classes cast the results of findViewById and similar calls even though those calls already return the expected type. The casts add clutter and lint warnings. They should go, with no change in behaviour.

In initData the activity casts findViewById(R.id.btn_submit) to TextView and findViewById(R.id.edit_content) to EditText before it assigns them to mSubmitBtn and mContentEdt. Since findViewById is generic, the return type is inferred from the field, so these casts do nothing except add noise and draw "redundant cast" warnings. I drop them and leave the click listener and the eight-character InputFilter setup as they are. One thing to confirm is that mSubmitBtn and mContentEdt are declared as TextView and EditText. If either were declared as plain View, inference would give that type and the later setFilters call on mContentEdt would stop compiling.

The same cleanup applies to the chat activity, the title base class, the presenter's getParcelableExtra call, and the integer divisions in PWheelView. In each of those places the types or values stay the same, so no new tests are needed. A successful build with lint no longer flagging the casts is enough.